Selecting any compressor preset currently leaves the compressor stage switched off. Each preset writes its parameter values and then finishes with the stage disabled, so picking a preset has no audible effect. Choosing a preset should leave the compressor running with the new settings. This matters because users expect a preset choice to take effect right away.

In CompressorPreset, applyPresetA calls super.setActive(false) first. It then writes four native floats to 0x6001 through 0x6004 through UsoundLibAdapter, and it ends by calling super.setActive(false) again. The other two preset methods also end with setActive(false), and the comment in applyPresetA says every preset leaves the stage off. Turning the stage off before writing is sensible, because the processor never runs on a half-written parameter set. The final call is the bug: it should turn the stage back on. I keep the leading setActive(false) and change the closing call to setActive(true) in all three presets. I also rewrite the comment so it describes the new behaviour.

I considered dropping the leading disable and enabling only at the end. I am rejecting that because it would let audio run on mixed old and new values while the writes happen. One open point is whether a user who had deliberately switched the compressor off expects a preset change to leave it off. The request says a preset should take effect, so enabling it is correct here. Any caller that re-enables the stage after a preset is probably now redundant and still needs a look. A test should apply each preset and check that the stage ends active. It should also check that the stage was disabled while the four parameters were written.